AddScheduleClickListener launches EditScheduleActivity with a bare 4007 request code. The fragment matches results against its own named constant for that code. The two can drift apart silently. The launch should use the same request code the fragment checks, so add-schedule results keep arriving where they are expected.

Today the listener builds an intent for EditScheduleActivity with is_edit_schedule set to false and the fragment's attendanceList. It then calls fragment.startActivityForResult with the literal 4007. WeeklyScheduleFragment already declares REQUEST_EDIT_SCHEDULE = 4007, and it probably matches on that constant in its result handling. So the value lives in two places. If someone renumbers the constant, the add flow keeps sending 4007 and its results stop being recognised, with no compile error. The same cleanup is happening elsewhere with shared values moved into Constants.

I prefer the fragment's own constant over adding a new entry to Constants. This code belongs only to this fragment's flow, and the listener already works directly on the fragment. The constant is private right now, so I need to relax it to package-private. That only works if the listener sits in the same package, which I should confirm. I'll also update the comment to name the constant. A test should check that clicking starts EditScheduleActivity with WeeklyScheduleFragment.REQUEST_EDIT_SCHEDULE and the same extras as before.